The UI library's classes and methods have meaningless short names such as au, cj, ai, aa, e(), a() and q_2(). Code that builds forms is hard to read and maintain. The back-navigation form should use the descriptive names everywhere, matching its callers.

Right now bz extends au and implements ai. In its constructor it makes a cj "Back" command, registers it with e(), and adds itself as a listener with a((ai) this). Its handler a(aa) compares cmd.a_2() against backButton and calls y(), which calls parent.q_2() to show the parent form. The behaviour is correct. The trouble is that nobody can tell that au is a form, cj is a command, ai is an action listener and q_2 means show. The library types are being renamed to Form, Command, ActionListener and ActionEvent, with methods such as addCommand, addCommandListener, getCommand and show, and callers like ScheduleForm, MainForm and k are being moved over at the same time.

For bz this is a pure rename: the Back logic and the identity comparison stay the same. The handler has to become actionPerformed, because that is now the interface method. Otherwise the class does not compile, because it declares that it implements ActionListener but does not define actionPerformed. I'm keeping the names bz and y() because ScheduleForm extends bz and may call y(). The thing to test is that pressing Back still shows the parent form.